The first screen activity has no way to print a simple greeting, unlike the other screen activities that are getting the same set. I want it to have numbered static greeting entry points that each print "Hello", so every screen offers the same callable interface.

Today FirstScreenActivity only inflates R.layout.app_first_screen in its lifecycle code. It has no static helpers, so anything that expects the numbered showGreeting entry points on each screen cannot call them here. I am adding showGreeting01 through showGreeting12 as public static methods that take a String[] and print "Hello" through System.out. I follow the shape used in the other activities rather than writing into a view. Making them static means callers need no activity instance and no inflated layout. The output goes to standard output, which on Android probably ends up in the log, so the screen content stays driven by the layout alone.

The args parameter is never read, so a null or empty array must work. Each call should emit exactly one "Hello" line. A test should call each of the twelve methods, including with null, capture System.out, and check for a single "Hello" line. It should also confirm that the activity still inflates app_first_screen.